When a sale is settled onto a tab with a card, nothing is booked on that card. The tab's outstanding total and the per-card spend in the tabs screen don't reflect the charge. The amount put on the tab should be recorded against the card so both figures follow it.

Today, settling a sale only writes payments and links the sale to its tab and card via `attachTab`. The card row carries no running amounts, so the tab total and card spend have nothing to follow. The cards table is getting two integer columns. `RemainingCzk` is what is still owed on the card, and summed over cards it gives the tab's total. `RecordedCzk` is everything booked, and the card's spend is read as `RecordedCzk - RemainingCzk`. A charge is both owed and spent, so it must raise `RemainingCzk` by the amount and `RecordedCzk` by twice the amount. That way the difference grows by exactly the charge.

I'll add one DAO method doing this as a single relative SQL UPDATE. Reading the card, adding in Kotlin and writing it back could lose a concurrent charge. The caller sums only positive TAB tenders and calls it only when a card and a non-zero sum exist. An unknown card id just updates nothing. The new columns probably need a Room migration; that still needs a look. A test should check that one settle of X on a card moves `RemainingCzk` by X and spend by X, that non-TAB tenders leave the card untouched, and that two charges accumulate.